When a user switches quickly between buildings in the apartment resource screen, the floor list can show wrong content: floors from an earlier building, floors from two buildings mixed together, or duplicate entries. Only the floors of the building currently selected should appear, even if a response for a previously selected building comes back late.

Right now, selecting a building by index clears the shared `vms` list and `clearItem()`, then starts a combined floor/room request. The combiner appends `ResApartFloorVM`s straight into `vms`, and on success `addItems(vms)` runs. If a second building is chosen before the first request finishes, both callbacks write into the same list. The older response can also finish after the newer one and add its items as well. That produces mixed or duplicated floors.

I'll give each request its own local list, `floorVMs`, and make `vms` point to it when the request starts. The combiner fills only that local list. On success I call `addItems` only if `floorVMs == vms`, meaning no newer selection has taken over. Comparing references is enough here, and I don't need to cancel the earlier request. A test should select building A, then building B, and have A's response arrive last. Only B's floors should end up displayed. I still need to check that other code reading `vms` is fine with it being reassigned rather than cleared.